Tests that need a signed-in VIP user each repeat the same long flow: sign up, have the test server grant VIP and set the registration time, log out, then sign in again by SMS code so the app picks up the VIP flag. The shared test support should offer this as one step that returns the VIP home screen, so VIP tests stay short and consistent.

Today the shared test support can sign up a user and return the home activity, but nothing in it produces a VIP user. Several test classes probably carry their own private copy of the re-login walk. That walk goes through LoginActivity, PhoneEditActivity with the agreement checkbox, and VerifyCodeLoginActivity with the server's SMS code, and ends at VipMainActivity. The second sign-in is needed because the app learns the VIP flag only at sign-in. Granting VIP on the server after signUp leaves the current session as non-VIP.

I'll add a static helper next to signUp that takes the phone, name and registration time. It calls signUp, then has the server grant VIP and set the registration time. Then it calls AppUtil.logout() and waits for the next LoginActivity, rather than starting login directly as one existing test does. It uses the same next, click and type helpers.

The agreement checkbox may already be checked, so I click it only if it isn't, because clicking it again would uncheck it. The caller passes an absolute regTime, which lets tests that depend on how long ago the user registered set it exactly. Test classes with their own copy can move to this helper later. A test should confirm it ends at VipMainActivity.